The `&` operator in expressions does not behave as a boolean and. Its branch only fires for two integer operands, though it computes a boolean result, and two boolean operands never reach it. `&` should work as a non-short-circuit logical and on booleans, and its documentation should stop calling it Land.

Right now `AndOperator.getValue` evaluates both children and fetches their types. It then enters the branch commented "Non-short-circuit boolean and" only when both are `ExpType.INT_TYPE`. Inside, it calls `boolValue` on each side and wraps the result in a `BExp`. So the guard checks for ints while the body does boolean work. Two boolean operands, the case the comment describes, never match. Whatever follows the branch handles them instead, probably an error or a fallback that needs a look. The class Javadoc also says "Land('&')", which mixes this operator up with `LandOperator`, the one the new parser maps to `&&`.

I'll change the guard to require `BOOL_TYPE` on both sides and fix the two comments. I won't widen the guard to accept ints. Integer bitwise-and is a separate feature, and the body only produces a boolean. A test should compile `true & false` and `true & true` through `Expr.compile` and check the boolean results. It should also confirm that `&` evaluates both sides.